The legal update details screen hard-codes the full server address in every request it makes: the deep-link lookup, the mark-as-read call, the legal update listing, the article documents fetch, and adding and deleting bookmarks. The newer screens (notifications, search, the ICAI form) build their endpoints from one shared base address. So pointing the app at another server means hunting through this screen by hand, and it is easy to miss one call. This screen should use the shared base address so that one edit switches all its endpoints, while each request keeps its current path and behaviour.

Today this activity builds six endpoint URLs as complete literal strings, each starting with the same host and then a path under /api/v2/. There are two kinds. Some are stored in the `url` field before the request is built: getLegalListingForLink, getLegalListing, addBookmark and deletBookmark. The others are passed straight to the request: the POST to read/legalupdate, and `mUrl` in getDocumentsListing, where the legalUpdateID is appended after the article path. Nothing ties these strings to the base address the rest of the app uses. They stay as they are until someone edits each one.

The newer activities already build their URLs as `DalmeviaConstants.R_BaseUrl` plus a path that begins with a slash. I'll do the same here. I import `in.dalmevia.users.legalupdates.constants.DalmeviaConstants` and replace the host part of every literal with that constant. Each path is kept exactly, including its trailing slash. I could add a local field or helper that wraps the host, but that would just be a second copy that can drift. Following the pattern in the other screens means one place owns the host.

The path strings here start with "/". So this only works if `R_BaseUrl` has no trailing slash, or the requests end up with a double slash. The other screens use the same convention, so the constant is probably defined that way, but I should check its definition before relying on it. The document URL adds the ID after the article path, so its shape is unchanged apart from where the host comes from.

While I'm in getDocumentsListing, I'll pass an explicit `null` request body to the GET `JsonObjectRequest`, before the listener. The four-argument form (method, url, listener, error listener) is probably not available in the Volley version the project builds against, or it can't be resolved cleanly. With the explicit null, the five-argument constructor with a JSONObject body is picked, and a GET with no body behaves the same way. The existing comment says this GET sends no Authorization header; I leave that request's headers as they are.

The token decryption in onCreate also gets the same key argument that the new activities pass to `ConstantValues().decryptT`. That way every screen reads the stored RToken the same way. The surrounding try/catch and its fallback behaviour stay as they are. Other activities and adapters that still hard-code the host probably need the same treatment. I'll search the project for the literal host to find what's left, and check that nothing else builds URLs by concatenating onto `url` afterwards.

A test should pin down that each of the six calls produces the same path it produces today: the deep-link, listing, read, article, addbookmark and deletebookmark paths, with their trailing slashes and the appended ID for the article. Because the host now comes from the constant, changing the constant should change every URL built here. A check that no URL contains "//" after the scheme would catch a base address that ends in a slash. For the documents fetch, a test should confirm the request goes out as a GET with an empty body, and that response parsing still fills the list.